When a save fails because the device has no room for a new picture, the editor's tests have no way to bring that failure about. So nobody can check that the user is told the save failed and no picture is shown. The test media provider should be able to act like a full device.

The test MediaProvider's insert takes the RELATIVE_PATH and DISPLAY_NAME from the values. It builds a File under the matching public directory and always returns a fresh Uri from add. Insert therefore never fails, and the editor's failure path when the resolver gives back no row goes untested. A real ContentResolver insert can return null when no row can be made, so the most faithful simulation is to return null from insert. Throwing an exception would test a different path.

I'll add a package-visible boolean field `full` that the test sets directly on the registered provider. When it is set, insert returns null before doing any work. The EditorTest then sets `media.full = true` and taps Save. It should assert that the latest toast is R.string.save_failed, that no activity is started to show the picture, and that the latest dialog is no longer showing. The other methods of the provider, such as queries and fileOf, are left as they are.